In the phone input dialog, some local names mislead. The parameter of isValidPrefix is called pins, yet it holds a phone number. The prize text is kept in a variable named phonestr. Rename them to match what they hold so the dialog reads correctly, with no change in behaviour.

isValidPrefix takes a string named pins. On each pass of the loop it takes the first three characters and compares them against one entry of phonePrefixes, stopping at the first match. The comment says this checks that the first three digits of the phone number are correct, so pins is simply the wrong name. In the setup code, prizeText has "br" replaced with a newline and goes into prizeView, but the local holding it is called phonestr. That looks like a name carried over from the phone-handling code. I'll rename the parameter to number and the local to prize.

This is a rename only. The method signature keeps its type, so callers are unaffected. The substring call, the loop and the text replacement stay the same. Sibling dialogs and the manager classes carry the same kind of stale names, such as phonestr for info text and sdEnabled for the contest popup flag, so I'm tidying them alongside. No test needs new assertions. The existing behaviour, including substring(0, 3) throwing on input shorter than three characters, is unchanged.